In ErrorMappingTest, two InMobi tests each build an InMobiAdRequestStatus the same long way. They look up the private constructor that takes a StatusCode, make it accessible and call it. One test does this for every status code. The banner test does it for NO_FILL. The copies make the tests harder to read, and a change to how the SDK status is built would have to be made in both places. I want one shared way to get a status for a given code. Both tests should keep asserting exactly what they assert now.

Right now inMobiStatusesGiveNoFillOrDelays gets the declared constructor of InMobiAdRequestStatus that takes a StatusCode and sets it accessible. It then calls newInstance inside a loop over StatusCode.values() and passes each result to InMobiProvider().onRequestFailed. The banner test builds the same constructor again inline, makes a NO_FILL status and hands it to the listener's onAdLoadFailed. The reflection in both places is the same. Only where newInstance is called differs.

I'll add a small private helper on the test class, next to the existing info helper. It takes a StatusCode and returns a new status, and both call sites will use it. I considered keeping the constructor in a shared value, as the first test does, but the helper is simpler. It looks up the constructor on each call, which costs a little per loop pass in the first test. That is fine in a test and makes each call site a single expression. The behaviour stays the same. The loop still walks every StatusCode. The expected failure strings and delays stay as they are: "No Fill 10.0", the frequency message at 5.0, "Poor internet connection 10.0" and the GDPR one at 5.0. The banner sequence of "Wait continue 0.0", "No Fill 10.0", "Wait continue 0.0" also stays.

Nothing outside this test file needs to change for this. The Kidoz provider is getting a similar small cleanup of repeated listener wiring, but that is separate. The main thing to check is that the helper returns a fresh instance each call and that the private constructor is still the one taking only StatusCode. Both existing tests passing with the same assertions is the proof. No new test is needed.